The database accessor that returns the list of operator profiles is called getPrinterSettings, even though it has nothing to do with printers. Everyone reading login, cashier-shift, import or operator-list code gets misled by it. It should be named for what it returns, with every caller updated and no change in behaviour.

In this callback, both login paths (the scan path and the accepted-password path) look up the operator's OperatorProfile by calling getPrinterSettings().findById(operator.getProfileId()) on the database. The method declared in PosDatabase returns a CodeItemList of operator profiles, so the name is simply wrong. Other callers make the same mistake: the shift manager, the importer's profile cleanup, the list activities and the edit dialog. I am renaming it to getOperatorProfiles in the interface. I am not adding a new method and deprecating the old one, because keeping the misleading name around would just let it spread again. The rename only touches the interface declaration and call sites. Return type, exceptions and lookup logic all stay the same.

Every implementation of PosDatabase has to rename its override, and the same goes for getDataModule() and getDatabase2() wherever those expose the interface. That still needs a look across the project. Because the interface method no longer exists under the old name, the compiler will catch any caller I miss. A test should check that a profile saved with a given id comes back from getOperatorProfiles().findById with the same role, so the login role checks keep working.